When the talkie's audio port or control port is already taken, setting up the talkie gets stuck. The IOException is printed, and then set-up carries on with no socket. Set-up should fail the same way a broken microphone does: show the failure box until the user taps, and let the service be left cleanly each time.

Right now the audio set-up step catches the IOException from opening its socket and only prints the stack trace. It then sets serviceState to 2 and goes on to start the sender and receiver on audioController.socket, which is null. The control step in slot 4 does the same: it logs "initUdpSocket IOException:" and then starts the receive thread and packet sender on a null channel.socket. Nothing moves serviceState to 4, so the user never sees the failure box. The recorder-failure path already has a route out: serviceState 4 leads slot 4 to the failure box. The simplest fix is to check for a null socket right after each try block, set serviceState to 4 and return, and also set slot to 4 in the audio step. I prefer this to rethrowing from inside the catch, because any other failure inside that block probably also leaves the socket null, so the one check covers all of it. The slot 4 comment then reads "set-up failed" rather than "recorder failed".

The test should run three visits in a row: a broken microphone, then a taken port 9920, then a taken port 9921. Each visit should reach slot 5, show the red box, and after a tap and the menu leave the service in state 6. Running them in sequence also shows that each failed set-up leaves nothing behind that breaks the next visit.